The home screen's menu grid and its "more" menu dialog are moving into this package, but the package's resource class does not expose what they need. The code cannot reference the home menu and icon drawables, the menu item and more-menu dialog layouts, the blue default color, or the light-mode home theme, so it will not compile. Every one of these resources needs to be reachable through this package's own resource class, under the same name it has in the app, so the home menu can build and render as before.

This package's `R` class has nested `color`, `drawable` and `layout` classes under the comment "Other resources of this package: the app's generated R." Each field is a plain alias, such as `white_default` or `zjsty_icon_back`, pointing at the same-named field in `com.vallenix.android.zhaojiao.R`. Code in this package can therefore write `R.drawable.x` without importing the app's R. The alias list is short: four colors in view besides the rest, two back-arrow drawables, and three layouts (user report, collect, ebook fragment). There is no `style` class at all.

The need comes from the home menu code being moved here. The menu item adapter, the more-menu dialog and the icon mapping refer to many `home_menu_*` and `zjhome_icon_*` drawables, to a menu item layout and a dialog layout, to a blue color, and to a light-mode theme. None of these are aliased, so each reference to `R.<type>.<name>` fails to resolve. Once the aliases exist, the moved code can compile unchanged.

I'm staying with the existing alias pattern instead of making the moved classes import the app's R directly. The file already serves as the single place where this package's resource names are tied to the app's, and keeping to that means the moved code reads the same as the rest of the package. It also leaves one place to change if the resources later really live in this module. For the same reason, the style goes in a new nested `style` class that follows the same shape, rather than being hung off some other class.

Names must match the app's resource names exactly, including ones that look off. `home_meun_mini_jam` has "meun" and `home_menu_free_infomation` has "infomation". If I "corrected" them here, they would point at fields that don't exist in the app's R. I'll copy them as they are. I also need to check that every alias target actually exists in the app's R, especially pairs such as `home_menu_mianshi_history` and `home_menu_mianshi_history_top`, or `home_menu_u_one_to_one` and `home_menu_u_one_to_one_system`. A missing target only shows up as a compile error in this file. Something else still needs a look: whether the app's R fields are compile-time constants. If they aren't, these aliases can't be used as `case` labels, so any `switch` over resource ids in the moved menu code would have to become if/else chains.

Beyond this file, the moved home menu sources have to reference `R` from this package. The layouts, drawables, color and theme have to remain defined in the app so the targets resolve. Any manifest or dialog code that applies the light-mode theme should use the aliased style id. I'll keep the new entries in each nested class grouped sensibly. The order doesn't affect behaviour, but it makes later additions easier to review.

A test should confirm the whole package compiles against the app's R. It should also check that a sample of aliases, such as a drawable, both layouts, the color and the style, equal their app counterparts. Going further, a test could inflate the menu item layout and the more-menu dialog layout under the light-mode theme, and check that the menu entries resolve their icons without a missing-resource failure.